The live-screen Robolectric tests still run under a test-only subclass of CjApplication, because the manifest used to name no Application. They should run under the app's own CjApplication. They must also keep finding the screen each step is meant to open, even when the app starts other activities along the way.

Today each test class carries a @Config pointing at LiveTests.App. That class seeds keyHost with a closed local port in shared preferences, then calls CjApplication.onCreate. The comment on the annotation says this exists because the manifest named no Application. With the real CjApplication in charge, I want the override gone, along with the App class and its now-unused imports of CjApplication and CjSpConstant. I still need to check that the manifest now names CjApplication and that its start-up requests don't leave the machine once keyHost is no longer seeded early.

Under the real application, other activity starts may well reach the shadow application's queue before the one a test waits for. LiveTests.nextStarted currently takes whatever comes first. So I am giving it the expected activity class. It drains getNextStartedActivity, skips intents whose component class name doesn't match, and keeps the 10 s wait. Intents without a component are skipped too. Every call site then names its target: LivePlayActivity, PrepareLiveActivity and LivePushActivity. The tests should show that each step returns an intent for exactly that class.